The loader that starts the ISQL application looks up the String-array class in a roundabout way. It caches it in a static field that is filled lazily through a string-based class lookup, and a small helper rethrows the lookup failure as NoClassDefFoundError. This is old boilerplate that makes both main-method call sites hard to read. The reflective helper also has misleading names: its class-name parameter is called "classTail" and the method it looks up is called "main" even though it can be any method. Behaviour must stay exactly the same.

Today both places that invoke the application's main method build their parameter-type array the same way. They check the static stringArrayClass field, and if it is null they fill it by calling classForName("[Ljava.lang.String;"). That private helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup can't really fail for the String array type. The whole thing is the older idiom for getting an array class literal, so the String[].class literal does the same job in one readable expression. With that in place, the cache field and classForName have no callers left here, so I'll delete them both. Before removing the helper I still need to check that nothing else in the class calls it.

In callISQLMethod, the parameter "classTail" is passed unchanged to Class.forName, so it is really a fully qualified class name, and I'll rename it className. The local "main" holds whatever method methodName names, so "method" fits better. The invoke call still passes the Class object as the receiver. That only works for static methods, which is all this helper is used for, and I'm leaving it alone because changing it is not part of this cleanup. The exception unwrapping for InvocationTargetException also stays as it is.

Nothing changes for callers. MAIN_CLASS_NAME's main is still resolved with a single String[] parameter, in both console mode and the fallback when Loader.launch returns false. A test only needs to confirm that console mode still reaches the main method with the original args. It should also check that a failure inside the target still surfaces as a RuntimeException carrying the underlying cause.